The second-level category screen is hard to read and work on because many names in it say nothing about what they hold. The public title field uses snake_case. The static launcher is called start2 even though there is no other start method. The focus callback's flag is just b. Locals are named view1, str, obtainMessage and animationDrawable1. I want the screen's names made descriptive and consistent with Java conventions, with no change in behaviour, so that future fixes to focus and loading logic are easier to follow and review.

The activity works, but its naming gets in the way. The title TextView is a public field called lev_name. That clashes with the camelCase used everywhere else in the class, and it sits right next to the String field levName, which holds the text that gets put into it. Reading initData, you see lev_name.setText(levName), and the two are easy to confuse. I want the view to have a name that says it is the text widget, so I'm renaming it to levNameText.

The static launcher is start2. The "2" suggests there is a start1 or an older variant somewhere, but there is nothing to disambiguate from, so I'm renaming it to start. The method is public and static, which means its callers have to change with it. MainHandler calls NewSecondStarActivity.start2 when it opens the second page, and that call becomes start. I should also search the project for any other start2 or lev_name references, because a missed caller would fail the build. The test reads a.lev_name directly to check the title "Movies", so it has to switch to levNameText.

In onFocusChange, the boolean parameter b is tested in several branches: the filter button, the left list and the search layout. Renaming it to hasFocus makes each condition read correctly. One example is "if (hasFocus && leftItems.size() > mPosition)". The local view1, taken from leftList.getChildAt(mPosition - getFirstVisiblePosition()), is really the currently selected row, so I'm calling it rowView. I'm using that name both in onFocusChange and in the later block that null-checks it before clearing the background.

The remaining local names get the same treatment. animationDrawable1 becomes loadingAnimation, since it is the loading view's background. In the item click lambda, the last parameter l is the row id, so it becomes id. obtainMessage repeats the handler method name, and it is just the message being scheduled, so it becomes msg. In initData, str is the JSON string from Main_model.Second_Info, so it becomes secondJson. The comment that mentions str has to follow, or it would point at a name that no longer exists.

I'm deliberately not touching anything else. That includes the Chinese comments, the System.out line in the launcher, the 500 ms debounce and the try/catch that swallows focus exceptions. Mixing behaviour changes into a rename would make review harder. Renames of locals and parameters can't change semantics as long as there is no shadowing, and I should check that. A lambda parameter named id must not collide with an existing local called id, or the lambda would fail to compile. msg must not clash with anything in scope either. For the public field rename, the risk is reflection or string-based access elsewhere, which probably doesn't exist but is worth a quick search.

For tests, the existing activity test already exercises the path I care about. It opens the screen and asserts that the title TextView shows "Movies". After the rename it should pass unchanged apart from the field name, which pins down that initData still writes levName into the renamed view. Compiling MainHandler against the renamed launcher covers the call site. The rest of the test, covering grid loading, filter behaviour and paging, should behave identically, and that confirms the renames are purely cosmetic.